The application class is being moved onto Hilt so that dependencies can be injected from startup. The app-wide defaults object reads the application context for screen density, app version and theme colours. It must keep compiling and return the same values once the application class changes.

Today four lazy properties in AppConfigDefaults reach the application context through `ARApplication.instance`: `density`, `appVersion`, `firstColor` and `secondColor`. Once ARApplication extends the Hilt base, which is a Java class, its singleton is probably exposed as a static `getInstance()` method. Kotlin does not give static Java getters property syntax, so `.instance` stops resolving. I could keep a Kotlin-side `instance` property alongside the new accessor so these call sites stay untouched. That would leave two ways to reach the same object, so I will call `getInstance()` directly instead.

The lazy delegates still matter. The Hilt base injects in `onCreate` before ARApplication's own body runs, so the instance is probably only set partway through startup. Deferring the lookups until first use keeps them from running before that point. The `appVersion` fallback of "1.0" stays as it is for a failed package lookup or a null versionName. Every other `ARApplication.instance` reference in the project probably needs the same update, and I still need to check them. A test should confirm that after the application starts, these properties return the real density, the version name and the two colour resources.